The version-update dialog fragment still refers to fragment classes by unclear short names from the `a.j.a` package. It also calls single-letter methods such as `a()` on the fragment manager and transaction, so a reader has to guess whether a call is a lookup, a begin, an add or a commit. The same code also reaches for the old application object as a fallback context. It should use the standard AndroidX fragment types, the named methods, and the same session object that the sibling login and signup dialogs now use. The goal is readable code that matches those dialogs and builds against the shared base classes.

In several places this fragment gets the host activity from `I()` and stores it in a variable typed `a.j.a.e_2`. It stores the fragment manager from `B()` in an `a.j.a.i`. The holder-fragment code does the most: `getHolderFragment` calls `mgr.a(tag)` to look up `UpdateHolderFragment` by its class name. The creation path calls `mgr.a()` to get an `a.j.a.p` transaction, then `transaction.a(fragment, tag)`, then a bare `transaction.a()`. Four different operations share one name, and only the receivers and argument lists tell them apart. The overridden show method `a(a.j.a.i, String)` has the same problem in its signature.

The fix is to retype all of these as `androidx.fragment.app.FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The calls become `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The other dialogs moving in step, such as `SsoDomainDialog`, `SignupFragment`, `ForgotPasswordFragment` and `VerifyNumberFragment`, already write it this way. Following them keeps the module consistent. For commit I use plain `commit()` rather than a state-loss-tolerant variant, because the sibling fragments use it and I don't want this one to differ. I keep the fully qualified names inline instead of adding imports. That keeps each edit local, though `VerifyNumberFragment` shows imports would work too.

The accessors `I()`, `B()`, `P()`, `U0()` and the dialog factory `n(Bundle)` keep their names. Renaming them belongs to the base class, and this change is about the types flowing through them. The show override `a(FragmentManager, String)` is different. Its parameter type has to match whatever `BaseDialogFragment` now declares, or it stops being an override. Its body, which calls `setAutoFinish(true)` before showing, stays as it is. I still need to confirm that the base class and `BaseActivity.B()` hand back the AndroidX types. If they don't, every assignment here fails to compile.

The teardown path falls back to `VideoBoxApplication.getInstance()` when `I()` is null, so it can still remove itself as an `UpgradeManager` listener. The other dialogs now call `MeetingSession.getInstance()` for their application-level context, so I switch this fallback to match. The import changes with it. Elsewhere `MeetingSession.getInstance()` is passed to `NetworkUtil` as a context, so it probably works as a `Context` here too, but I'll check that it is one. The listener has to be removed from the same `UpgradeManager` singleton it was added to. That only holds if `getInstance(ctx)` resolves the same instance for either context, which is also worth checking.

Some edge cases are unchanged. `findFragmentByTag` returns null when the holder hasn't been added yet, and casting that null to `UpdateHolderFragment` is fine, so the create-if-missing branch behaves as before. The null checks on the activity in the click listeners, in `showDisconnectedToast`, and in `n` where `U0()` is returned, all stay. The null check on the manager in the static show helper also stays.

A test should pin down three things. Showing the update dialog twice must not add a second holder fragment: the first call adds one tagged with `UpdateHolderFragment.class.getName()`, and the second finds it by that tag and reuses its callback. Dismissing the dialog when no activity is attached must still unregister the listener through the session fallback. Finally, the show override must still set auto-finish before the dialog appears.